The user account repository reads the wrong session values. Account validity is decided by the dark-mode setting, OAuth2 renewal and stored-credential checks look at a generic logged-in flag instead of the single-sign-on type, and account info comes from the library configuration. The invitation and account model types have also moved to the account and community packages, so the repository no longer lines up with them. Each check should read the value it actually means, so login, renewal and invitation screens behave correctly.

Right now `isAccountValid` returns `localFileDataSource.isDarkMode()`, which has nothing to do with the account. `needsOAuth2Renewal` and `hasStoredCredentials` both branch on `isLoggedIn()`. `getAccountInfo()` returns `getLibraryConfig()`. I want each property to read the session value it names. Validity should come from `hasSpecialToken()`. The two credential checks should branch on `hasSsoType()`. The renewal check should read the stored URL through `getServerUrlValue()`, and account info should come from `getAccountInfo()` on the store. I still need to confirm that `SessionStore` exposes these methods with matching return types, and add them there if it does not.

The logic of the getters stays as it is. In `needsOAuth2Renewal`, lacking the SSO type still means renewal is needed. After that, only a value containing "OAUTH2" goes on to the session check. In `hasStoredCredentials`, having the SSO type still counts as stored credentials even when the token is empty. I am only changing which store calls feed those branches. I could rewrite the conditions themselves, but the comments already describe the intended rules, so I keep them.

The model imports also have to follow the move. `AccountInfo` and `GroupItem` now live in `account`, and `GroupSummary` and `InvitationState` live in `community`. The use cases and the notification mapper probably need the same import fix.

A test should build the repository with a proxy `SessionStore` that fails the test on any call. It should then check that `getInvitations()` maps three invitations to Unsent, Pending and Accepted: a guest with no email, one with an email, and one with an email and a count. That pins the state rules, and it shows the invitation path never touches the session store.